Help dialog pages (and other in-app HTML such as terms, news and maintenance messages) sometimes render incorrectly in the WebView. Content may be cut off at a '#' or '%', or non-ASCII text may appear garbled. Server-supplied HTML should display exactly as sent.

Right now HelpDialogs takes the "html" field from the JSON and strips "font-size:" occurrences. It then hands the result to webview.loadData with "text/html" and "utf-8". When the JSON parse fails, the catch block passes the raw html to loadData instead. The trouble is that loadData treats its string as a data URL body, so characters such as '#', '%' and '?' are interpreted rather than shown. This truncates or corrupts the page, and the declared encoding is probably not applied consistently across Android versions. Escaping the string by hand would be fragile. Switching both calls to loadDataWithBaseURL with a null base URL and null history URL renders the markup as-is. TermsAndCondition already uses this call on its main path.

The same pattern is repeated across many screens, so I'm converting each HTML load the same way. Those include SignUpTermsDialogs, InsrTermsCondition, EmbVisaApplication, PolicyOptionWeb, VisaAccompanying, SimpleNews, EmbNewsEventsDetails and Login. The plain ASCII placeholders "No Data Found!" and "Page not found" can stay on loadData. The help dialog's spinner and visibility handling is unchanged. A test should load HTML containing '#', '%' and accented or non-Latin characters, then check that the full text appears, on both the success path and the JSONException fallback.